AboutActivity no longer builds. It depends on a BaseActivity, a ResultCallback and a FacilityState that have been moved or reworked elsewhere in the codebase. It needs to compile again against the current shared components. The screen must behave as before: the male image only for a male profile, and the custom images whenever a facility is selected.

AboutActivity still imports BaseActivity from the old common package and ResultCallback from util.android.arch.core. Related code now takes BaseActivity from resources.base and ResultCallback2 from sdk.android.arch.core, aliased as ResultCallback. I will point the imports there and keep the alias, so the call sites in this class stay as they are. In applyGenderImage, FacilityState.isSelected is now a function, as its other callers use it, so it needs parentheses. The gender check compares profile.gender directly with Gender.M. It probably needs to compare against Gender.M.toString(), because the gender on UserProfile appears to be a string now. That is worth confirming.

The comment says any gender other than M, including null, gets the female image. A string comparison keeps that, because null or any other value is simply not equal. One risk is casing: if the stored value is a lowercase "m", it would no longer count as male, so the stored format needs a look. A test should check M, F and null against the expected drawables, each with and without a selected facility.